The GTI-variant flag is read through settings accessors with misleading names like isRouteGuidance, setDetailed and setMapLayer, plus local wrappers such as isHybrid. Readers wrongly assume widget ordering depends on a hybrid or route-guidance check. The names should say "GTI version" everywhere, and behaviour should not change.

In WidgetListViewModel, the widget order is picked by isElectric() first, then by a private isHybrid(). But isHybrid() only returns AppSettings.isRouteGuidance(), and that method reads the "versionGti" preference. So the LAP_TIMER_ORDER branch really fires on the GTI variant, not on hybrids or route guidance. The same flag goes under other wrong names elsewhere: isThinkBlueEnabled, isDrivingMode, isRouteGuidanceActive and the setter setDetailed. setMapLayer stores "TrimColor". I want one honest name for the flag rather than a comment explaining each alias. So I'm renaming the interface methods to isVersionGti/setVersionGti and renaming setMapLayer to setTrimColor, which means every implementer and caller has to follow.

The preference keys "versionGti" and "TrimColor" stay as they are, so stored user settings keep working. The electric-before-GTI priority also stays, so an electric car still gets E_MANAGER_ORDER. A test should pin that: with electric and GTI both true the result is E_MANAGER_ORDER, with GTI alone it is LAP_TIMER_ORDER, and otherwise it is DEFAULT_ORDER.